When records are read with marking enabled, entries written to the statics_info table in the gap between reading and marking get flagged as read even though they were never returned. Those log entries are silently lost. Only records actually returned should be marked as read.

Right now queryRecords runs an unordered query with null columns over statics_info. It builds a LogEntry from each row's TIME and INFO, then, if markReaded is set, updates MARK to 1 on every row in the table. Any row inserted after the cursor is read but before the update gets MARK set without ever reaching the caller. I could wrap the read and update in a transaction, but bounding the update by what was read is simpler and needs no lock. So I'll select rowid, TIME and INFO explicitly and order by rowid. I'll record the last rowid seen and restrict the update to rowid<=lastRow.

Because rowid is the first selected column, getLong(0) reads it. TIME and INFO can still be looked up by name. If the cursor is null or empty, lastRow stays -1 and the update matches no rows. That is correct, since nothing was returned. A test should insert a row after the query but before the update and check that it keeps its MARK value. It should also check that every returned row ends up marked.